The sales order walkthrough test never picks a payment term. It creates the order from the customer screen, adds a line on the details tab, saves, and checks the stored header and line, but the term chosen from the term list is never exercised or verified. A picker opened from a tab has to hand its result back to that tab, and nothing covers that path today. The test should pick a term (COD) on the header tab, then confirm the saved header carries it.

Today SalesOrderTest taps the customer, opens the sales order, reads the SO number, goes to Details, adds DRK-001 with a quantity, and saves. It then queries sales_odr_hdr joined to sales_odr_dtl by doc_code and asserts customer, qty, item and amount. I want it to also tap bill_term, pick COD, and assert h.term_code comes back as COD. The single-row count assertion stays as it is.

The catch is in the test driver, not the test. When a picker finishes, StartDriver currently calls Robolectric's receiveResult on the activity below. For a tab inside an ActivityGroup that goes wrong. The request left through the host under the tab's embedded id, and the real ActivityGroup routes the result back to that tab. receiveResult keeps no id, so its dispatch passes the group by and the header tab never sees the term. So when the activity below is a tab host (tab(below) is non-null) and a requestCode was set, I call dispatchActivityResult reflectively. I pass the LocalActivityManager's current id, the request code, and the result code and intent. The ordinary receiveResult path stays for non-tab activities.

I rely on the current id being the tab that launched the picker. That holds because the picker was opened from the visible header tab. The test then pins down two things: the term travels from the picker to the header tab, and from there it is saved into term_code. The rest of the flow stays as a regression check.